The KDoc in FragmentFactory is out of date. The class comment still says the tab screens of the first commit (home, catalog, my library, more, hotspot map, about, settings) are not in the build yet and come back as empty BaseFragments. It says nothing about screens made by name. The custom-profile and document factories return empty fragments with no reason given. Readers of the navigation code need accurate comments that say which screens are real and why some stay empty, so nobody goes looking for content that was never meant to appear.

The class comment on FragmentFactory says the first-commit tab screens are not in the build yet and each returns an empty BaseFragment. That no longer matches the factory's role. It also covers screens made by name through createScreen. The general rule is that a screen no class of the tree shows becomes an empty BaseFragment holding its arguments. I'll rewrite that paragraph to describe what the factory makes now, not a temporary gap.

Two methods still return a bare BaseFragment with the arguments attached. These are createCustomProfileFragment and createDocumentFragment. Without a note, they look like forgotten placeholders. For the custom profile, I'll record what the screen is supposed to do. It reads the issue bundle from NavigationController.createIssueBundle and answers the reader's request 3 with the chosen "article_id". I'll also say that nothing in the tree reads those arguments or gives that answer, so it stays empty. For the document screen, I'll say that documents actually open in the reader through MyLibraryOpener.openDocument from their file, not in a router, so this fragment stays empty as well. I should still check in the project that MyLibraryOpener.openDocument is the path documents take and that the request code really is 3, since the comment will state both.

I'm leaving the signatures and bodies alone, because only the documentation is wrong. Returning BaseFragment with the arguments attached keeps callers' bundles intact, which matters if a subclass later overrides these open methods. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing test might check that these factories return a BaseFragment carrying the given arguments.